The in-tune preview screen no longer builds against the shared helpers the rest of the dynamic module now uses, such as the common file, JSON and screen utilities, the bullet (subtitle) dialog and the model that carries a dynamic post to the send step. Sibling activities are being moved onto those same helpers. This screen should follow them so the module compiles again, with no change in behaviour. The subtitle text, its position, the chosen clip, the topic and the material id must still reach the send step, and the joined video must still be written and previewed as before.

Today this activity imports `util.FileUtils` and calls `getDirectory("dynamicVideo")` to build the joiner output path. It parses `urls` with `JsonUtil.toList` and reads the width through the `ScreenUtils.screenWidth` property. It creates `BulletDialog(mContext, false)` and wires the subtitle through `setConfirmButton("确定")`. It also fills `SendDynamicModel` with `content`, `conX`, `conY` and `tuneModel`. None of these match the APIs the module now depends on. Sibling screens are being moved in the same pass: `PKActivity`, `InTuneActivity`, `ShareTopIcActivity` and `MaterialActivity` all swap their helper calls for `app.common`, `PermissionHelper` and GSY names. So this file has to follow for the module to compile.

I'll import `app.common.AppUtils` under the alias `FileUtils`, the same aliasing approach the sibling activities use for the GSY video manager. The one call site in `joinVideos` keeps its receiver name and only the method changes, to `getOrCreateCacheDir`. I could rename every reference instead, but there is only one, and the alias keeps the change narrow. Going by its name, the new directory call should also create the folder if it is missing. That matters because `TXVideoJoiner` writes `joiner-<millis>.mp4` into it, though I should confirm it actually creates the folder. The JSON call becomes `fromJsonList` with the same class argument. The screen width moves from the property to `getScreenWidth()`. The `* 750 / 1334` integer arithmetic for stacked clip height stays as it is.

The dialog is the spot where behaviour could drift. `BulletDialog` now takes only the context. What the old `false` flag controlled is unclear, so I need to check the dialog's default for it. `setCallback` takes the place of `setConfirmButton("确定")`, so the label text is no longer passed in here. I should check that the dialog's own confirm label is still "确定". The callback body stays as it is: an empty string hides `tvText`, and every clip then restarts from zero. I only need the callback to still hand over the entered string as `it`.

For `SendDynamicModel`, the named arguments become `subTitle`, `subX`, `subY` and `myModel`. The values stay the same: the text and x/y of `tvText`, and the `myModel` picked out where `isMy == true`. `previewType`, `outputPath`, `topIc` and `materialId` pass through unchanged. The receiving screen probably reads these fields by their new names, and that is worth a look so the subtitle position isn't lost. If no model has `isMy` set, `myModel` stays at whatever it was initialised to, as before.

A test should pin down a few things. Parsing a `urls` JSON array should produce the same model list, and the `isMy` entry should become `myModel`. Confirming an empty subtitle should hide the text view, and a non-empty one should show it. The model sent onward should carry the subtitle text and coordinates under the new fields. The output path should sit under the dynamicVideo cache directory and end with `/joiner-` plus a timestamp and `.mp4`.